The urgent help order row binding, like several other data-binding classes in the project, marks its fields, constructor and setters with the project's own `Nullable2` and `NonNull2` annotations. Lint, the IDE and Kotlin callers do not treat those as nullability hints, so the class's null contracts go unchecked. The binding should use the standard AndroidX `@Nullable` and `@NonNull` annotations. It must keep behaving exactly as it does now, so its contracts are visible to tooling and match the rest of the Android code.

Today `UrgentHelpOrderItemBinding` marks its members with `@Nullable2`:
- the static `sIncludes` and `sViewsWithIds`, both null
- the `DataBindingComponent` constructor argument
- the `Object` passed to `setVariable`
- the entity passed to `setEntity`

The `rootLayout` field and the root `View` argument use `@NonNull2`. The meaning of those markers is right, but `Nullable2` and `NonNull2` are probably project-local types. Tooling does not read them as nullability annotations, so a Kotlin caller sees platform types and lint cannot flag a null passed where a value is required.

I could keep the custom types and teach each tool to honour them. That is configuration per tool, and it leaves these bindings inconsistent with the data-binding base classes. I will switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import them in this file. Every annotation keeps the nullability it has now, so no contract is loosened or tightened.

The annotations change no runtime behaviour. The `mapBindings` call with 7 views, the `updateRegistration(0, Entity)` call and the variable id check for 88 in `setVariable` all stay as they are. The other binding classes need the same swap:
- `SingleButtonBinding`
- `AddressItemBinding2`
- `MeetingTicketItemBinding`
- `ItemListChatBindingImpl`, which currently imports the annotations from `unnamed`

Once no file refers to `Nullable2` or `NonNull2`, those types may be removable, but that still needs a look. This module also needs `androidx.annotation` on its classpath. A test should show that the module compiles with no `Nullable2` references left. It should also check that `setVariable` with id 88 still sets the entity and returns true, and that a Kotlin caller sees the `setEntity` parameter as nullable.